The deferred Firebase initialisation path, and the test that checks it, use types whose names (q6.c_2, q6.n_2, H3.j_2, m4.i_2, AppMessage) make it unclear what the plugin, options, result task and Firebase options are. Options are filled through bare fields like a, b and e, so it is hard to tell which value is the API key, app id or auth domain. I want this path and its tests to use the real Flutter Firebase core plugin, its options and response types, Google's task completion source and Firebase's own app and options, without changing behaviour.

Today the test for kind 17 builds a q6.c_2 plugin from the application and a q6.n_2 options object. It sets a, b and e to "key", "app-id" and "auth.example" and passes an H3.j_2 as the result holder. It then reads getResult() directly, casts it to AppMessage, casts its options to m4.i_2 and reads applicationId and apiKey. Finally it checks the static map q6.c_2.d for the auth domain. The production branch in DeferredTask casts its arguments to the same types and reads options.a, b, c, d, e, f, g and i by position. Nothing in those names says what each field is, which is the whole problem.

I'll map each one to the real type. The plugin becomes FlutterFirebaseCorePlugin, and its context comes from applicationContext. Options become PigeonFirebaseOptions, with apiKey, appId, authDomain, databaseURL, trackingId, messagingSenderId, storageBucket and projectId. The result holder becomes TaskCompletionSource, and its outcome is read through getTask(). The auth-domain map becomes the static customAuthDomain. The Firebase options become FirebaseOptions, and app creation goes through FirebaseApp.initializeApp. I'd rather use the library types than add local wrappers with friendlier names, because the surrounding code already talks to these plugin classes and wrappers would only add a second layer to keep in step.

Behaviour has to stay the same. The two "must be set" checks still run before FirebaseOptions is built, and applicationId still comes before apiKey in the constructor. The auth domain is stored under the app name only when it is non-null. With a null API key, the task must fail with "ApiKey must be set." and carry no result. The response's options field now reads as PigeonFirebaseOptions instead of m4.i_2, so I still need to check how DeferredTask builds that response so the cast in the test holds.

The test should still pin down several things: the app name "secondary", the app id and key in that order, the auth domain in customAuthDomain under "secondary", and the failure message with a null result for "third". The same switch is needed in DeferredCallRouterTest, which probably uses FirebaseApp, FirebaseOptions and TaskCompletionSource in place of AppHandle, OptionsMessage and TaskResultSource. Any other callers of these types probably need the same treatment.